Several screens build their list dividers through an unclearly named easyrecyclerview class, `com.jude.easyrecyclerview.b.a`, and a bare `a(boolean)` call. That includes the horizontal photo strip in `RepairTaskAddActivity`. No one can tell what these lines do. They should use the library's readable divider API with the same spacing and last-item behaviour.

In `RepairTaskAddActivity` the image list uses a horizontal `LinearLayoutManager` and gets a decoration built from a transparent color and 8dp from `DensityUtil.dp2px`. It then calls `a(false)`, which probably turns off drawing after the last item, so there is no trailing gap. The same pattern shows up in other activities and fragments. Most pass `true`, and one uses a four-argument form with side padding. Because of the unclear class path, readers have to guess what each line means.

I will switch to `DividerDecoration` from the library's `decoration` package and replace `a(...)` with `setDrawLastItem(...)`. I keep every argument and boolean exactly as it is, so the layout does not change. Writing a custom `ItemDecoration` would duplicate behaviour the library already provides. Every file that uses the old class needs the same swap and import, or the screens will diverge. Some call sites still add the decoration through `recyclerView.a(...)`; those probably need a look separately. A check should confirm that the photo strip still has 8dp gaps between items and no trailing gap after the last one.